When I run cloudbear's "build" on a project whose sources do not compile, it still reports success, so scripts and CI that rely on it cannot tell a broken build from a good one. This happens even when the tool box is missing from the PATH. I want a failing build to exit with 1 and to say that the build of the configuration failed. The output should include the compiler's own error, with the file, line and column, for example "main.c:1:26: error: expected ';' before '}' token". That way the user sees at once what to fix instead of getting a false success.

Today MakeBuildSystem builds a PackagingBuilder with only an id, the name "Make" and the make executable from the resource's preferences as its command. It attaches no error parsers. My understanding is that CDT decides a build failed from the problems its error parsers find in the console output. If so, a builder with none registered lets gcc's errors scroll past without being recorded, and the build counts as successful. That would explain why the existing CloudBearTest asserts exit 0 for a build that runs without the tool box on the PATH. I still need to confirm this in CDT itself.

The fix I prefer is to register CDT's GCCErrorParser and GmakeErrorParser on the builder. Checking make's exit status alone would only turn the result red. The parsers also turn each gcc diagnostic into a problem that carries file, line and column, so the CLI can repeat the compiler's message verbatim. The command-line side also has to change: on a failed build it should exit with 1 and print the found errors after a "Build of configuration … failed: " line. That code still needs a look, since it lives outside this class, and I should update the class comment so it mentions which parsers read the output.

One edge case matters. The first build test runs without the tool box on the PATH. Once failures are detected, that run probably no longer exits 0, so I drop its exit assertion and keep only the check that the build of 0110_debug starts. The comment there should say that the build succeeds only when the tool box is on the PATH. The new test puts the tool box on the PATH, creates blink, and replaces src/main.c with a one-liner that is missing a semicolon. It then pins down three things: exit code 1, the failure line, and gcc's exact diagnostic at main.c:1:26.